In ChildCircleView, the image element that draws the rounded band behind the title text is named `backgroundElement2`. The name says nothing about what the element is for. Only the Chinese comment above the field explains that it is the text background. Readers of the layout and focus code have to work out which "background" it is, and the "2" suffix hints at a numbering scheme that doesn't exist. I want the field to have a name that states its role, with no change in behaviour or appearance.

Right now ChildCircleView keeps `backgroundElement2` as the band behind the marquee title. It is created next to `titleElement` and given `backgroundColor` and `radius2` as its corner radius. It is laid out at `textAreaHeight`, centred horizontally with a left margin of `(itemWidth - textAreaWidth) / 2`, and added with priority 2. In `applyFocusState` it switches between `focusedBackgroundColor` and `backgroundColor` while the title colour also changes. The problem is only its name: the numeric suffix doesn't tell the reader this is the text band, as opposed to the other image elements such as `shadowElement4` or the ring.

I'll rename the field to `textBackgroundElement`, which matches the existing comment that calls it the text background. I'll update every use in the same step: the construction, the fill and corner-radius setup, the layout and priority block, `addElement`, and the focus toggle. The numbered `shadowElement4` could use the same treatment. I'm leaving it alone because this rename is meant to stay narrow. I'm also keeping the comment as it is, since it already matches the new name.

The field is private, so no other class should depend on it, and a search through the file should find every use. Reflection or name-based lookups would be unusual here, but I'll still check quickly. Behaviour has to stay exactly the same. The band should draw with the same colours, radius, size, priority and focus swap. A check only needs to confirm that the focused and unfocused fill colours still follow the focus state and that the band still sits behind the title.